EditPersonalInfoActivity still imports ImageUrlUtils from the old comm.utils location and delays its first-load scroll with Observable.b, a call whose name is unclear. Both should use the standard names so the activity builds and stays consistent with the rest of the app.

Right now EditPersonalInfoActivity pulls ImageUrlUtils from com.tencent.PmdCampus.comm.utils. Across the codebase that class is being moved to com.tencent.PmdCampus.common.utils. HeaderDetailActivity and several other screens are switching their imports to the same path. On the first resume, while isFristLoad is true, the activity also schedules a one-second delayed Action1<Long> through Observable.b(1L, TimeUnit.SECONDS). The comment says this scrolls by the distance from getCallingIntent and that the flag is cleared at once. Going by the arguments, b is probably the timer factory. Elsewhere the same cleanup replaces a, d, c and a with just, map, flatMap and subscribe.

I am changing only the import path and replacing b with Observable.timer. Because of that, the delay, the subscriber and the isFristLoad logic stay as they are. I still need to check that no other call site relies on the old comm.utils ImageUrlUtils. A useful test is to open the activity with the scroll extra: the scroll should happen once after about a second, and later resumes should not scroll again.